The code that resets the get-code button after a send-code failure is repeated in several places. It appears in the register, bind-phone and forgot-password screens and in their callbacks, and the copies can drift apart. Each screen should have one shared place that defines this reset, so that every failure path behaves the same way.

In RegisterActivity, the no-network branch of the send-code path does its own reset: it sets useSmsCode back to true, enables authCodeButton and sets its text to reg_get_code. SendCodeCallback has a private copy of the same steps. That copy reaches into registerActivity's fields and runs on server errors, on exceptions and in onFailure. The other screens have the same duplication, with small variations. ForceBundlePhoneActivity also recolours its button. ForgetPassActivity restores smsMode only when codeType is 0.

I'll put a package-visible final resetCodeButton on each activity. The callbacks then call it instead of writing to fields, which keeps each screen's reset rule in one place. I won't force a single shared helper across the screens, because their rules differ. In ForgetPassActivity the no-network check currently tests the local type rather than codeType, so that check still needs a look. A test should show that every failure path leaves the button enabled, labelled reg_get_code, and in SMS mode.